The tests answer template pages in two places: course parts and daily tasks. Each place has its own copy of the code that takes one step on a page (tap a view, type letters, say words, drag a word, tap a letter tile, take a photo). The two copies have drifted apart. Course parts cannot use tile or photo steps and do not wait for a view to appear before tapping it. Daily tasks cannot use drag steps. I want one shared way of taking a step that both flows use, so any step kind works on either page and the behaviour stays consistent.

Today `answerPage` loops over a page's steps and handles four kinds of step. An `Integer` is a view to tap, either through `tap` when `tiles` is set or through `AppRunner.click`. A `String` is letters pressed on the page's `btn_` keys. A `Say` sets `speech.heard` and presses and releases `common_putong_bottom_pingce`. Anything else is treated as a `Drag`. The daily-task loop further down has nearly the same chain. It waits up to 5000 for an `Integer` view to show before tapping it, and it chooses `tap` when `DAILY_GUARDED` contains the id. It records on `everyday_duyin_luyinimg`. It also knows `Tile` and, in its final else branch, the camera photo on `mb14_ca`. It has no drag case, so a `Drag` there would fall into the photo branch. Both loops call `later()` after each step.

The problem is duplication that has already drifted. Course pages skip the wait for a view to appear, which makes them fragile when a view shows late. Daily pages cannot drag, and course pages cannot use tiles or photos. Every new step kind would have to be added twice. I want a single static helper that takes the hosting activity, the step, the id of the record button and a slow flag. Both callers then pass what really differs between them. For course pages that is `common_putong_bottom_pingce` and `tiles`. For daily pages it is `everyday_duyin_luyinimg` and `DAILY_GUARDED.contains(step)`.

I considered keeping the two loops and only copying the missing branches across. That fixes today's gaps but keeps two chains that will drift again. I also considered having the helper work out the record button by itself, by looking for whichever id is shown. That hides a real difference between the flows. Passing the id in is plainer. The same goes for the slow flag: the course flow decides it per page and the daily flow per step, so a boolean from the caller fits both.

On edge cases: the shared helper uses the daily version's `Integer` handling, so course pages now also assert that the view shows within 5000 before tapping. That is stricter, but it should only turn silent null taps into clear failures. `Drag` must become an explicit `instanceof` check placed before the final branch. Otherwise drags would be taken for photos. The last else stays the photo step, so any unknown step type still lands there. That is the same as the daily loop today and nothing new.

The photo branch writes a file with `Files.write`, which throws a checked exception, so the helper has to declare `throws Exception`. That spreads to `answerPage` and `answerTemplates`. In the course-lesson test, `answerTrialPages` probably calls into this path as well and needs the same declaration. The daily method probably already throws, since it writes the photo today, but I still need to confirm that. I should also check that `Activity`, `Intent`, `ViewGroup` and `List` are imported where the helper lives.

The existing course-part and daily-task tests are the main check. They should still meet the same templates and reach the same results both when answering right and when answering wrong. That pins down that folding the two loops together keeps each flow's record button and tap-throttling choice. A course template whose steps include a drag, and a daily template with a tile or photo step, passing through the one helper would show the branches are wired correctly.